The Rx subscription chains in NetworkStatusViewModel's init block, like those across the codebase, call operators through single-letter names (V, I, U). A reader cannot tell which is subscribeOn, observeOn or subscribe without looking each one up. The chains should read with the standard RxJava operator names so the threading and subscription intent is obvious, and they should behave exactly as they do now.

The init block of NetworkStatusViewModel builds three subscriptions, on scanManager.observe(), telveRiaStateManager.observeAlertsEnabled() and telveRiaStateManager.observeAdvisorEnabled(). Each chain calls V with ioScheduler, then I with mainScheduler, then U with a success action and an error action, and adds the result to the base class's disposables. From how the arguments line up, V is subscribeOn, I is observeOn and U is the two-argument subscribe. The meaning is there, but nobody can read it. The job is a straight rename to subscribeOn, observeOn and subscribe, with every argument and the ordering left alone. The handlers keep their indices (22, 23, 27) and the error actions keep theirs (1, 12, 14), and each disposable still goes into disposables.

The same aliases show up in many other files: F for map, z for flatMap, x for filter, t for doOnNext, T for the one-argument subscribe. I am renaming them everywhere at once so the codebase stays consistent. The thing I must not do is "fix" a chain while renaming it. RalveVexBankingActivity subscribes on mainScheduler and observes on ioScheduler, and that argument order stays as it is. Because of that, I am mapping each alias to its operator mechanically rather than by what looks sensible. No behaviour test is needed beyond a build and the existing tests. Scheduler assignment and handler wiring should come out identical.